The login service no longer compiles against its interface and the helper APIs it uses. The interface now declares `isSessionValid` as a function. It also expects the service to accept absent permission and login values, and the push helper exposes its singleton as a property. The service needs to match these again so the app builds.

Right now `LoginService` implements `isSessionValid` as a property with a getter that returns `loggedIn`. `ILoginService` declares `fun isSessionValid(): Boolean`, so the override no longer lines up. I'll turn it into a plain function that returns the same flag. `checkPermission` takes a non-null `String`. It is probably called from code that passes a nullable value, so I'll widen the parameter to `String?`. The body already uses `contains` on the permission list with a `?: false` fallback, so a null permission just finds no match. The interface also changes `login` to take `LoginResponse?`, and the override of that still needs a look.

In `runAfterLogin`, `PushHelper.instance()` has to become the `instance` property access. This matches how `CpmsPushHelper.instance` is now used in `MainActivity`. That file also moves to accessor-style calls such as `getCommunityList()`, so these helpers are probably being converted together. A test should pin down that `isSessionValid()` mirrors `loggedIn` and that `checkPermission(null)` returns false.